Across the app's adapters, views and activities, every findViewById result is cast explicitly to its widget type. Those casts are redundant noise now that the lookup infers the target type. The codebase should drop them so view-binding code reads cleanly and lint stops flagging it.

In AriaFileAdapter's getView, when convertView is null, the ViewHolder fields icon, name, progress, size and select are each filled by a findViewById call wrapped in a cast to ImageView, TextView or CheckBox. Since findViewById is generic over the View subtype, the assignment target already fixes the type, so the casts add nothing. I am removing them here and applying the same cleanup to the other adapters, custom views and activities, for example LocalFileListAdapter, PhotoListActivity and BaiduFileTreeView.

Behaviour stays the same. The inferred type matches the field type, so a wrong layout id still fails at runtime as a ClassCastException, just as it did before. I leave casts in place where there is no assignment target to infer from, such as the inline casts on a setText or bindIcon call. This probably depends on a compileSdk recent enough for the generic signature, which I should confirm. There is nothing behavioural to test: a clean build is the check, with a quick look that the file list items still inflate correctly.